Composable lambdas read the composer's key hash from a variety of inconsistently named fields (key, compositeKey, sourceId, lastKey, currentKey and others). Every call site should read the one compound key hash, so node identity and saved state stay consistent across composers.

Right now ContainerInvoker computes keyHash as Long.hashCode(composer.key) just before it reads currentAttributes and getNode and sets up the node. Elsewhere the same value comes from compositeKey, sourceId, lastKey, currentKey, keyHash or compositeKeyHash on the composer. Those are probably not all the same value, so nodes built from different lambdas may get keys computed inconsistently. I want every site to read compoundKeyHash, so the composer exposes one name for the key that identifies the current position in the composition.

I keep the Long.hashCode fold as it is. The int that the node setters receive keeps the same shape, and only the source field changes. Doing this everywhere at once matters, because leaving one site on an old field brings the inconsistency back. I still need to check that compoundKeyHash exists on every composer type used, such as the parent in PopupContentHelper. A test should check that the same composition position gives the same key hash from different lambdas.